The per-slot persistence code keys every record on a `GameScreen` field named `frameCounter`. That field actually holds the current save slot, so the name misleads anyone reading the save and load logic. The field and the comments should describe what it really is.

In Chest, saveOpened and loadOpened build each record key as the index plus `GameScreen.frameCounter*40`. The same slot-times-block-size pattern shows up in Unit (block of 50), the shoe, equipment and gear tables (17, 18 and 8), and SpellBook (11). Each comment explains that the multiplier keeps slots from overlapping. Nothing in that logic is about frames. The value selects a save slot, and the tests set it to 0 or 1 before saving and loading. I will rename the field to `saveSlot` across the project rather than add an alias, so there is one name to keep in sync.

The arithmetic stays identical, so existing stored keys map the same way. Every reference has to move together: the static accesses, the `GameScreen.instance` accesses, the tests and any remaining readers or writers of the field. The existing save-then-load tests should keep passing, which shows that a save and a load in the same slot still round-trip.